Tapping the update button on the update-email screen more than once stacks up observers, so one result can trigger its success or error handling several times, such as repeated snackbars. Each tap should leave exactly one active observer so every result is handled once.

Right now the click listener in UpdateEmailFragment calls viewModel.updateEmail with the current password and the new email, then chains observe(viewLifecycleOwner) onto whatever it returns. Tying the observer to viewLifecycleOwner clears it when the view is destroyed, but nothing clears it between clicks. A second tap adds another observer while the first is still attached. If updateEmail hands back the same LiveData each time, every CaffeineResult is then handled once per tap, and the Success branch's snackbar and leaving the screen can run more than once.

I plan to keep the returned LiveData in a local, call removeObservers(viewLifecycleOwner) on it, and then observe it again, so each click leaves one observer. This only works if updateEmail returns a shared LiveData and not a new one per call, so I still need to check that in the view model. A test should tap the button twice and assert the success handling runs once.